Cleanup in BasicStatistics. The rounding comment in add says a unittest relies on the 12-digit rounding, which ties production code to a test. The variance loop does a redundant cast on a typed iterator. toString keeps a throwaway local. All should be tidied with no change in behaviour.

In add, the comment on the rounding of m_sum to MAX_RESOLUTION justifies it by saying a unittest relies on it. The real reason is that sums such as 2.2 + 4.4 should compare equal to 6.6, and that reason stands by itself. So I keep that half of the comment and drop the test reference, and the rounding call stays as it is. In the loop over sources, the iterator is already an Iterator<Double>, so the (Double) cast on iterator.next() adds nothing and can go. I keep the explicit iterator instead of switching to a for-each loop, to keep the edit small.

In toString, the local v holding calcRmsError() is used only once, so I inline the call into NumUtl.round. The output format and the order of appends stay the same. This is the same pattern as the inlining in the sibling geometry classes. Nothing here changes behaviour, so the existing tests should pass unchanged. It is worth checking that a test still pins down the 2.2 + 4.4 sum and the toString text.